When adding an attachment fails, the user sometimes sees the wrong message. A storage-full failure currently shows the generic "save failed" text, and a plain I/O failure shows the "quota exceeded" text. Each failure reason should show its matching message, and attachment failures should be reported in the same terms as other file-import failures.

Right now `addAttachmentJob` switches on `AttachmentStoreError` when the result is a `FailureResult`. TOO_LARGE and UNSUPPORTED_TYPE map correctly, and CORRUPT and NOT_FOUND both go to `attachment_pick_failed`. The last two are crossed: IO_ERROR goes to `attachment_quota_exceeded` and QUOTA_EXCEEDED goes to `attachment_save_failed`. The result's error is probably moving to the shared `FileImportError` from `app.finance`, so I am rewriting the `when` against that enum rather than only swapping the two lines. That fixes the crossed pair, and it avoids keeping a second, attachment-only error vocabulary that can drift again.

EMPTY and UNREADABLE take the old pick-failed role. NO_SPACE maps to the quota text and GENERIC to the save-failed text. The `when` is used as an expression, so it must cover every `FileImportError` value. If that enum has more cases than these six, the compiler will flag it. I still need to check that the attachment store really returns this type now, and whether anything else still uses `AttachmentStoreError`. A test should feed each error through the job and check the resulting string resource, with NO_SPACE giving quota-exceeded and GENERIC giving save-failed.